The setup code for the stock alerts screen is hard to read because its local names describe the wrong screens and wrong widgets. The text views it looks up are called things like a notifications button, table navigation and alert subtitles. The binding copies are named after a business-day screen, and the prefs handle goes through an extra alias. Anyone tracing which view gets which click listener is misled. Please rename these locals to match what they actually hold. The screen's behaviour, the lookup order and the error on a missing view must stay exactly as they are.

In `onCreate`, `StockAlertsActivity` inflates its layout and looks up each child view by id through `CollectionUtils.findDescendantById`. Before each lookup it records the id in `missingId`. If all the views are found, it builds an `ActivityStockAlertsBinding` and calls `setContentView`. Next it creates the `PreferenceStore` and the api, wires the adapter and the listeners, and ends with `refresh()`. The logic is sound, but the names are not. The five `TextView` locals are called `notificationsButton`, `alertsMeta`, `alertsStatus`, `alertsSubtitle` and `backTables`. Those names describe neither the widgets nor anything on this screen. The re-read binding copies are `businessDayBinding3` through `businessDayBinding6`, so they point at an unrelated screen.

I want the local names to follow what the binding does with each value. Later, the code reaches `textRefresh`, `textResetStock`, `backButton` and `swipeRefresh` through the binding. So the third and fourth text views, in constructor order, are the refresh and reset-stock labels, and I name them `refreshText` and `resetStockText`. For the other three I use `emptyText`, `errorText` and `summaryText`. Those are probably the binding's field names in that position, but I still need to check them against the constructor's parameter order in `ActivityStockAlertsBinding` before I commit. I also need to confirm each name against its id in the layout, because the whole point is that a name matches the view it holds. The binding copies become `alertsBinding3` through `alertsBinding6`, which continues the `alertsBinding` name the method already uses.

The prefs setup has a pointless step. It copies `this` into a `stockAlertsActivity` local only to pass it to `new PreferenceStore(...)`. I pass `this` directly, because the object is the same. The local that re-reads `this.prefs` before `ApiFactory.create` becomes `preferenceStore`, since the type is `PreferenceStore` and not a handler. I keep the null check and its `throwUninitializedPropertyAccessException("prefs")` call. I keep each null guard on `binding` too. They look redundant right after assignment, but they are the checks for uninitialized properties, and taking them out is a different change from a rename.

I considered collapsing the repeated `this.binding` reads into one local, or flattening the nested lookup chain. I am not doing either. Both would change the structure, and the aim here is names only. The order of the lookups decides which `missingId` is reported when a view is absent, so the chain stays nested and in the same order. The extra check on id 2131231470 stays, even though its result is never passed to the binding, because the inline comment says `onCreate` throws without it. `refresh()` also stays last, after the adapter and all listeners are attached.

The main risk in a rename like this is swapping two arguments. All five text views are `TextView`, so putting the wrong variable in a constructor slot would still compile. I will check that the order in the binding constructor call stays the same as the order of the lookups. The same kind of cleanup runs through other activities, such as `StaffActivity`, `AdminTablesActivity` and `AdminReportActivity`. Those edit only their own locals, so nothing here depends on them.

A test should pin down that the behaviour has not moved. After `onCreate`, each clickable view should still have its own listener: back, refresh and reset stock with `StockAlertsClickListener` indices 0, 1 and 2, and the swipe refresh with `RefreshAndNavigationListener`. The first load should still start only after they are attached. A layout with one of the ids removed should still fail and report that id as missing.